The coupon consumers still import Callback and ErrorCallback from the old top-level callbacks package and call onResult. Some code, such as CouponSaveHandler, already implements app.callbacks.Callback with a success method. The coupon code should use that single callback interface consistently, so handlers written against it receive results.

CreateCouponConsumer checks the response status. Only ResponseStatus.SUCCESS passes response.id on to the listener, through onResult on a Callback imported from callbacks. Any other status, including null, becomes a DiscountCouponDeleteException with that status and no throwable, and goes to an ErrorCallback from the same package. Elsewhere, CouponSaveHandler already implements app.callbacks.Callback (generic in its later form) and overrides success. So there are two callback contracts side by side, and the coupon consumers sit on the old one.

I am moving the imports to app.callbacks and renaming the call to success. The branching and the error path stay exactly as they are. Shimming the old interface would keep both contracts alive, so I am not doing that. The sibling consumers (SuccessWithIdConsumer, BooleanResultConsumer, ZeroTotalConsumer, BundleResultConsumer, CouponUpdateTask) and the error-only forwarders need the same treatment. Any remaining references to the old package still need a look. A test should confirm that SUCCESS calls success with the id, and that a non-success or null status calls error with an exception carrying that status.